The portrait stock detail screen, its landscape counterpart and the warning screen exchange activity request and result codes as bare numbers: 100 and 101 for switching orientation, and 102 for the warning login flow. Nothing ties a sender to its receiver, so a change on one side can silently break the other. These codes should live in one shared place with meaningful names, and every screen should keep behaving exactly as it does now.

Right now OptionalDetailActivity starts the landscape screen with request code 100. In onActivityResult it checks resultCode against 101 and ignores the request code. When it matches, it replaces stockTables and the position from the returned extras, and a missing stockBets keeps the previous snapshot. Otherwise it calls refreshSelfChoosen when requestCode is 102 and the result is RESULT_OK. OptionalDetailActivityLandscape sends 101 through setResult. WarningActivity starts LoginActivity with 102 through a context that is probably this activity, which would explain why the check for 102 sits here. The same numbers appear in files that never reference each other, and some comments repeat the literal "101".

I'll add named codes to the existing Constant class in the config package: SWITCH_SCREEN_REQUEST_CODE, SWITCH_SCREEN_RESULT_CODE and SET_WARNING_REQUEST_CODE. All three files will import them, and the comments will name the constant instead of the number. The values have to stay 100, 101 and 102, or the pairing between screens changes. I'm deliberately keeping the check that matches on the result code alone. Tightening it to also require the request code would change behaviour, and that belongs in a separate change. Before choosing values I need to confirm that Constant has no conflicting entries. A grep for any other bare 100, 101 or 102 passed to startActivityForResult or setResult would show whether other callers exist. A test should rotate to landscape and back and confirm the stock and position are restored, then run the warning login path and confirm the self-selected list refreshes.